The Robolectric test suite's comments point back to a tracker that readers of the code cannot rely on. Class headers and inline notes open with labels like "Issue 19 and 22 (D2-D5)", "D5:", "Issue 57 D2:" or "Issue 61:", and some have a parenthetical "(issue 63)". These labels mean nothing to someone who has only the repository, and they go stale as tickets move. I want every test comment to say only what the test exercises. The descriptive sentence should stay as it is and the ticket references should go, so the comments read on their own.

Right now the comments in ChatJobsTest, and in many sibling tests such as GiftWallTest, PhoneLoginFlowTest, PayJobsTest, FamilyGiftTest, ProfileJobsTest and GreetJobsTest, carry a prefix naming a tracker issue and sometimes sub-item codes like D2, D4, D5, E3, F1 or N1. The sentence after the prefix already says what is being checked. In ChatJobsTest the class Javadoc says the one-to-one chat as A uses it with B. The faceGridAndStickerSearch Javadoc says what the face panel and the 动图 search sheet show. The locationReachesPeer Javadoc covers the shared position, and its inline comment covers the intimacy heart surviving a pause/stop/restart/resume. The prefix adds nothing a reader can use without the tracker, and in a few places it is misleading. One example is "Issue 44 D5, D2" sitting inside a test whose Javadoc implies another grouping.

The problem is only in the text, so I will edit only comments and leave the test code alone. I considered swapping each issue number for a more self-explanatory tag, or gathering the mapping into a separate document. Both would keep an index that nobody maintains. The simplest choice that keeps meaning is to drop the leading label, capitalise the first word of what remains, and keep the rest of the sentence exactly as written. For the class Javadoc, "Issues 19 and 22 (D2-D5), the one-to-one chat…" becomes "The one-to-one chat…". For the subsidy-card test, "Issue 57 D2: 晴天 (a woman)…" becomes "晴天 (a woman)…". The distance test loses "Issue 61:" and starts with "The user card…".

A few cases need care. Some labels sit mid-sentence rather than at the start. In GreetJobsTest, "绵绵妙音 (issue 44 D6): a voice…" has the parenthetical removed and the colon kept. In ProfileJobsTest, "as nothing plays yet (issue 63)" loses only its trailing reference. I must not remove wording that refers to the app's own numbering, such as "api 56", "chat 56", "im 73", "im 93" or "live 427 act 1". These name server endpoints or events, not tickets, so they stay. Multi-line Javadocs keep their line breaks. Only the first line changes, so the remaining lines still continue the sentence.

Beyond the files I already know about, I still need to search the test tree for remaining "Issue " and "issue " mentions and bare "D2:"-style labels, because more files change than the ones I have listed. Each hit should get the same treatment, so the suite reads consistently.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and every test runs exactly as before. Annotations such as @Config(shadows = DeviceGeocoder.class), @FixMethodOrder and the assertions themselves must stay untouched. A final text search for "Issue" in the test sources should come back empty, apart from any wording that names the app's own features.